Play frames have two layout problems. A frame that is taller than the room left is never placed, even at the top of a fresh page, so a tall frame is dropped or can never find a page. It should instead stay at the top of the page so it can be scaled down. Second, each corner text above, inside and below the diagram always gets only half the frame's width, even when nothing sits beside it. A lone caption wraps for no reason. It should use the full width when it has no partner on the other side.

Right now `validate` computes the width, runs `layout()`, and returns the frame only when `getMaxY() <= maxHeight`. It returns the same null for an oversized frame whether or not it is at the top of the page. A null at the page top means the frame fits nowhere, so it can never be placed. I plan to keep the frame whenever `atPageTop` is true. The doc comment says such a frame stays so it can be scaled down, and I still need to check that the caller really shrinks an over-tall primitive it was given at the page top. Otherwise the frame would just overflow the page. Away from the top, a frame that does not fit still returns null and moves to the next page, as it does now.

In `layout()`, every text except TITLE and SUBTITLE is validated at `width / 2`. The side texts come in pairs: OTL/OTR, ITL/ITR, IBL/IBR and OBL/OBR. Their indexes are 0/1, 4/5, 6/7 and 8/9, so the left and right text of a pair differ only in the lowest bit, and `i ^ 1` gives the partner. I will give a text the full width when `texts[i ^ 1]` is null. I could list the partners explicitly, but that repeats what the numbering already encodes. I would rather note the bit rule in the comment on the index constants. TITLE and SUBTITLE (2 and 3) are also a pair under `^ 1`, but they keep their full-width rule, and the existing condition checks them first.

`arrange()` also has to change, because it puts the right-hand texts at `width - width / 2`, or `dx + dw - width / 2` for the inner ones. That offset assumes a half-width text. A lone OTR validated at full width would then be pushed half its width past the edge. Instead I will place each right text by its own width through a small `width(i)` helper, written like `height(i)` and returning 0 for a missing text. When both partners are present, the text's width is probably still `width / 2`, so pairs should land about where they did before. I should confirm that `getWidth()` reports the width the text was validated at. Left texts keep their x positions at 0 or `dx`.

One edge case is the inner texts. They are sized against the frame `width` but placed inside the diagram span `dw`. A lone full-width ITR could therefore start left of `dx` when the diagram is narrower than the frame. That already happens with half widths whenever `dw` is under half the frame width, so I am leaving it as it is. The heights and the `neg` computation are unchanged.

Tests should check three things. First, an over-tall frame validates to itself when `atPageTop` is true and to null when it is false. Second, a lone right text, such as OTR with no OTL, is as wide as the frame and sits at x 0. Third, a full pair still splits the width and the right text ends at the frame's edge.